In PageCardPanel, the local holding the NewPagePanel is called startPage in one spot and startPage2 in another. Yet in both places it is the card registered as "1 Damage Panel & 2 Selection Panels". The variable names should match that card so the two setups read the same and their purpose is clear.

Two blocks in PageCardPanel, probably two constructors or setup methods, build the same card layout. Each adds a DoubleSelectionPanel under "2 Selection Panels" and then a NewPagePanel under "1 Damage Panel & 2 Selection Panels". The NewPagePanel local is startPage in the first block and startPage2 in the second. Neither name says that this panel is the damage-plus-two-selections card. The "2" suffix also hints at a second, different page when it is really the same card. I'll give both the same descriptive name, damageTwoSelections, matching the card key.

The card name strings passed to cardPanel.add stay exactly as they are. CardLayout switching by name depends on them, so behavior is unchanged. Each variable is local to its own block, so reusing one name in both cannot clash. Later lines in either block that still use startPage or startPage2 need to be updated. No new behavior needs a test; an existing check that the card can be shown by its key should still pass.